Both IP checks in the net utilities report false for perfectly ordinary addresses. "192.168.1.1" is not recognised as IPv4, and "fe80::1" or "::1" is not recognised as IPv6. Callers that validate or route addresses through these helpers reject real input. Both checks should accept valid literals and reject everything else.

Today `isIPV4` and `isIPV6` pass `address.getBytes()` to `InetAddress.getByAddress`. That treats the characters of the text as raw address octets. Most literals are not exactly 4 or 16 characters long, so the call throws `UnknownHostException` and the result stays false. When the length does happen to fit, the `==` comparison against `getHostAddress()` checks object identity, so it still fails. I will parse the text with `getByName` instead. For IPv4 I compare the host address back to the input with `equals`. That rejects a hostname that resolves to an IPv4 address, and also non-canonical forms.

IPv6 cannot use the same round trip, because `getHostAddress` expands compressed notation. "::1" comes back in a longer form, so an equality check would reject valid input. I accept any `Inet6Address` whose input contains a colon, which keeps resolved hostnames out. One edge: `::ffff:a.b.c.d` probably parses to an `Inet4Address`, so `isIPV6` returns false for it. `getByName` may also do a lookup for non-literal names. A test should cover dotted IPv4, compressed and full IPv6, hostnames, and garbage input.